The Java store screens call the material Text bridge through an object named ru6, with methods b and c. Every text call site in the store contents composables reads as ru6.b(...) or ru6.c(...), which says nothing about what is rendered. Anyone reading or changing these screens has to open the bridge to learn that b draws a plain string and c draws an annotated string. The bridge and its two entry points should have descriptive names, and every Java caller should use them. Rendering stays exactly as it is now.

Today the Kotlin bridge object ru6 wraps the material Text composable for Java callers. Text takes Color and TextUnit value classes, so its JVM names are mangled, and Java cannot call it directly. The bridge exposes b, which takes a string, a nullable modifier, a packed color, a packed font size, a nullable style and a defaults mask. It pins the JVM name with @JvmName("b"). It also exposes c, which takes an AnnotatedString and nothing else. In the store contents file, every title, price, strap line, footer, link label and agree/terms text goes through ru6.b. The annotated builder output goes through ru6.c.

The problem is naming only. The behaviour is fine, but ru6, b and c carry no meaning. Every call site in this file repeats that opacity, and there are more than a dozen. The file already uses readable bridge names such as TextStyles, ClickableModifiers, SizeModifier and SpanStyles. ru6 stands out among them.

I plan to rename the object to MaterialText, b to text and c to annotatedText. Java callers see the JVM name, so the @JvmName on the string variant has to change to "text" along with the Kotlin name. If only the Kotlin name changed, Java would still have to call b. The annotated variant has no @JvmName, so its Kotlin name is also its JVM name. I considered keeping ru6 as a deprecated alias that forwards to the new object. That would only keep the opaque name alive, and the callers I know of are mine to update. A typealias also would not help Java anyway, so a straight rename is simpler.

The signatures and the argument order stay as they are. The compiled composer and changed-flag parameters that Java appends are untouched. The defaults masks 65534, 65532 and 131056 keep passing through unchanged. This matters because the doc comment gives the meaning of those bits: bit 2 for an omitted color, bit 3 for an omitted font size. Changing them would silently alter which arguments Text treats as defaults. Only the names move. The call sites keep the same arguments: the clickable modifiers on the agree and terms texts, the clickable on the view-features text, and the null modifier with a non-null style elsewhere.

Besides this file, the import of unnamed.ru6 becomes unnamed.MaterialText, and the Kotlin source moves to match the new object name. Any other Java or Kotlin file that references ru6 still needs a look, because after the rename those references will fail to compile. That failure is the useful part: a missed site cannot slip through at runtime. I should also search for reflective or string-based uses of the old names. There probably are none, but I want to confirm it.

A test should pin down that rendering is unchanged. A Compose UI test, or a screenshot of the store contents with bullet points, pricing buttons, the no-button text and the footer link, should match the current output. Clicking the agree text, terms text and view-features text should still invoke their callbacks. The price sub-text should still appear only when getPriceSubText() is non-null. A compile of all Java callers confirms the JVM names resolve.